If the user backs out of the splash screen before its 6-second delay ends, the app still jumps to the next screen a few seconds later. Leaving the splash should drop the pending step, so that no screen opens after the user has left.

Right now onCreate calls postDelayed with 6000L on an anonymous new Handler(). After the delay the runnable checks needsPermissions() and then moves on. Because nothing keeps a reference to that Handler, nothing can cancel the post. So if the activity is destroyed first (the user presses back), the runnable still fires against a finished activity and starts the next screen anyway. It also keeps the activity alive until it runs.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing just the one runnable would mean holding on to it as well, and clearing everything on this handler is simpler. Since the handler is only used here, nothing else gets lost. Cleaning up in onPause or onStop would be wrong, because the splash can be backgrounded briefly and should still carry on. A Robolectric test should grant the permissions, set up and destroy the splash, idle past 6 seconds, and assert that no activity was started.